Several view-building overrides in the shareholding screen, and in similar list activities and fragments, assign a freshly obtained view to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Today getHeaderView, getHeaderView2 and getHeaderView3 each create their controller, store it in a field, read getRootView into a local rootView, then return that local. The local does nothing, so I can return getRootView() directly. The controller construction and field assignment have to stay exactly where they are. The comment above getHeaderView says getChartData relies on agtAgencyShareHoldingController having been set there first, so I must not inline or reorder the controller creation. Only the temporary goes away.

The same pattern shows up in other activities, fragments and holder factories: yjggController, inflated disclaimer and header layouts, ItemLeftHYDYHolder. I clean those up in the same way so the style is consistent. There is no behavioural change, so no new test is needed. Existing screens should still show their headers, and the data callbacks should still find the controllers non-null.